Ad requests today always send the Android id and never the Google advertising id, even on devices where Play services are installed. Where Play services are present, a request should carry the advertising id (as "androidIdfa") together with the user's limit-ad-tracking choice (as "dnt"), and should leave out the Android id. Where they are absent, the request should keep sending the Android id only. The advertising id should stay the same across repeated requests on one device. Ad partners expect the advertising id where it exists, so this affects targeting and policy compliance.

Right now DeviceInfo hard-codes the answer. isGooglePlayAvailable returns false, getAdvertisingId returns null and isLimitAdTrackingEnabled returns false, and the doc comment says the build has no Play services client library. So every request falls back to the Android id. The cause is missing wiring, not a logic bug. The request builder probably already branches on isGooglePlayAvailable and picks androidIdfa/dnt or androidId, because the test expects those keys. I still need to check that branch.

My plan is to check availability with GooglePlayServicesUtil.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS. The id and the tracking flag come from AdvertisingIdClient.getAdvertisingIdInfo. If that call throws IOException, I return null or false instead of letting the ad load fail. Two edge cases need attention. First, the advertising-id call is blocking, so it must not run on the main thread in production. The request path probably runs off-thread already, but I need to confirm that. Second, under Robolectric the "installed" check has to respond to a package named com.google.android.gms. Whatever the test environment uses for the client library must produce an id that stays the same across calls. The build also has to actually carry the Play services classes now.

The test in AdSpaceTest should cover both cases. First it sets ANDROID_ID through Settings.Secure, loads bellemex_takeover, and checks that the geoking_takeover request has androidId and no androidIdfa. Then it installs the gms package through the shadow package manager, loads again, and checks for androidIdfa, dnt equal to "false", and no androidId. A third load should send the same androidIdfa as the second.